When a deeplink such as showContent opens a training activity with extra link parameters (for example page=3 on a web content activity), the activity opens but the parameters are dropped. The opened sequence should receive the link's options so it can show the requested page.

In NavigationUtils, the sequence-opening path already has an options value in scope. It posts a NavigationEvent of type Sequence in two places: right away when UnlockConditionManager.lockingCondition returns null, and from the unlock success action otherwise. Neither post carries the options, and the event has no field for them. The main activity then builds the fragment with SequenceFragmentFactory.fragmentForSequence using only the sequence, so the options are lost.

I'll give NavigationEvent a nullable Bundle options that defaults to null, so other callers keep compiling. I'll pass options at both post sites, and the locked path needs it too or unlocking will drop the parameters. AbstractMainActivity then forwards event.options to the factory. That still needs the factory to accept and use options. The OPEN_URL branch is left alone. The test should open a webContent activity through a deeplink with page=3 and check that the web view's "parameters" interface returns "3" for page.